The handler classes in the UI package that serve as both LiveData observers and reactive callbacks are written against unclear placeholder types and members: a lifecycle interface called u_2, a homegrown ValueConsumer, a NullChecks helper, and LiveData and adapter calls named j, d and a_5.b(). They cannot be handed to the standard observe and subscribe APIs and are hard to read or maintain. SpeedScaleHandler should work directly with the standard AndroidX lifecycle, RecyclerView, RxJava and Kotlin runtime types. Its behaviour must stay the same.

SpeedScaleHandler is one class that serves several callbacks. The kind field picks the role, and owner is cast to match. In accept it treats owner as a LocationsViewModel and the value as a Throwable. It logs the error and pushes the error's message into errorMessage. In the observer callback, kind 0 means MainActivity and a list of alerts, which drives the alert button. Any other kind means HistoryFragment and a SpeedScale. That branch redraws the wind on the weather panel when a day's weather is loaded and then updates the hourly adapter's speed scale. Right now all of this is expressed through names whose meaning is unclear: u_2 with a method b, ValueConsumer, NullChecks.checkParameter and checkExpression, errorMessage.j, dateWeather.d(), RecyclerView.e_2 and a_5.b().

Because of that, the handler cannot be passed straight to LiveData.observe or to an Rx subscribe call, and anyone reading it has to guess what each call does. From how they are used, j is a value setter, d is a value getter, e_2 is the adapter type, and a_5.b() notifies that the data set changed. The null checks line up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue, including the "this$0" and "speedScale" labels.

I'll implement androidx.lifecycle.Observer and io.reactivex.functions.Consumer, rename b to onChanged, and use setValue, getValue, RecyclerView.Adapter and notifyDataSetChanged. Keeping thin in-project wrappers would mean these handlers still don't fit the real APIs, so mapping straight onto the library types is the simpler route. The checks move to kotlin.jvm.internal.Intrinsics with the same labels, so any null failure reads the same way as before.

The order of operations has to stay exactly as it is. When no day weather is loaded, the panel is skipped, but the adapter is still updated. An adapter that is not an HourlyForecastAdapter, or a missing one, is ignored rather than cast. The speed scale is null-checked only inside the branch where an adapter exists. In accept, errorMessage gets only the message text, which may be null, while the full Throwable goes to Log.e. For alerts, a null or empty list still counts as having no alerts.

The lookups this class depends on also have to match. I'll use HistoryFragment.DEFAULT_INDEX instead of DEFAULT_INDEX4, the view model's todayWeather instead of dateWeather, and findViewById instead of findViewCached on MainActivity. Those members probably need to exist under these names on the fragment, view model and activity, so I need to check them. The sibling handlers, WeatherListHandler, WeatherUpdateHandler and LocationHandler, get the same treatment so the package is consistent. Some of them also move Location2 and LocationSettings imports and switch work scheduling to androidx.work. Every place that registers these handlers also needs a look, to confirm it now passes them to observe or subscribe directly.

A test should call onChanged with a non-zero kind. With null todayWeather, it should show the adapter's speedScale is still set and a notify still happens, while the panel is left alone. With a non-HourlyForecastAdapter adapter, nothing should throw. It should call accept with a Throwable whose message is null and check that errorMessage ends up null. For kind 0, it should pass null, an empty list and a non-empty list and check the alert button state each time.